The activity is full of casts that no longer do anything. Every `findViewById` result is cast to its view type, such as the AppBrain banner, the vibrator toggle, the sounds spinner, the power button and the image view used for the shake animation. The iterator over the media player set is cast to `MediaPlayer` as well. Current SDKs make `findViewById` generic and the iterator is already typed, so the IDE and lint flag each of these as a redundant cast. Remove that noise so the file reads cleanly and real warnings are easier to spot, with no change in behaviour.

The activity looks up each widget with `findViewById` and casts the result: `AppBrainBanner` for `ad_view_appbrain`, `ToggleButton` for `toggleButton1`, `Spinner` for `spinner1`, `ImageButton` for `power_button`, and `ImageView` for the same `power_button` inside the touch listener. In the method that stops all sounds, `it.next()` is cast to `MediaPlayer` even though `it` is declared as `Iterator<MediaPlayer>`. That cast is plainly redundant. The `findViewById` casts are redundant only because, on recent API levels, `findViewById` is declared as a generic method returning `T extends View` and infers `T` from the assignment target.

The fix is to drop the casts and leave everything else alone. I could change the variables to more general types or put the lookups in a helper, but that goes beyond cleanup and changes nothing at runtime. The inferred type is the declared type of each target: the fields `toggleVibrator`, `spinner_sounds` and `power_button`, and the locals `banner` and `pic`. So each call still does the same checked cast, and a mismatched view would still fail with a ClassCastException at the same place as before. The `pic` lookup infers `ImageView` for a view that is presumably an `ImageButton`, and that works because an `ImageButton` is an `ImageView`.

What I need to check is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or newer. Otherwise these lines stop compiling. The build config still needs a look for that. No other code has to change. Tests wouldn't add much. A build plus a quick launch that taps the power button, toggles vibration and changes the spinner should confirm the views still bind and the sounds still stop as before.